The start-screen check writes a PNG picture of the screen, but that capture code exists only inside that one place. The draw detail test now needs to save a screenshot the same way. The capture should be shared rather than copied, so both tests write their pictures to target in the same way.

Today StartApp builds the screenshot inline. It creates an ARGB_8888 Bitmap the size of the decor view and draws the root into a Canvas. It then resolves target/start-screen.png from StubResultsServer.defaultDataDir(), compresses the bitmap to PNG and prints the path. HomeDrawTest now runs its detail test under native graphics mode and will want a picture of its own. Copying those lines would give two copies of the path arithmetic to keep in step.

So I am moving the capture into a top-level savePicture(root, name) in the shared test helper file next to StubServerRule. It returns the File, and StartApp just prints "Picture:" with that result. The Bitmap and Canvas imports then leave StartApp. The helper only draws real pixels under a native graphics mode, so its doc comment should say so. I also need to check that the "../../../target" path still resolves from defaultDataDir for both callers.